In the editorial review list, a review's pages are swiped sideways one at a time. When that row is scrolled away and comes back, or is rebound for another reason, it should open on the page the user last left, not on whatever page the recycled view happened to show. Each review should keep its own page, even when rows share recycled views. The pager row also depends on a separate review view model, and we want to drop that dependency. Swiping, snapping and the look of the row should stay as they are today.

Today `createReviewPagerHolder` builds a horizontal `RecyclerView` whose adapter comes from a fresh `EditorialReviewViewModel2`. It attaches a `PagerSnapHelper` and returns an `ItemViewHolder<EditorialReviewData, EditorialReviewViewModel2>`. When scrolling goes idle, it reads `findFirstCompletelyVisibleItemPosition()` and, if that is not `NO_POSITION`, does three things: calls `viewModel.updateNavigationState(page)`, writes the page into `viewModel.review?.position`, and passes it to the page listener when that listener is a `PageSelectionListener`. So the page is already saved on the review data. Nothing in this adapter reads it back on bind, though. Whether the view model scrolls the pager on `setItem` still needs a look, but the row clearly does not resume reliably, and the bind path is hidden inside `ItemViewHolder` and the view model.

I want the pager to be an ordinary row of this adapter, like `HeaderHolder` and the others. I'll make it a `private inner class ReviewPagerHolder` extending `RowHolder`, with the `RecyclerView` as its `itemView`. The layout params, horizontal `LinearLayoutManager`, snap helper and idle listener are set up once in `init`. The holder keeps the bound `EditorialReviewData` in a field. The idle listener writes the page into `review?.position`, still skipping `NO_POSITION`. `bind` stores the review, hands its `items` to the page adapter, and calls `scrollToPosition(it.position)`. That makes the data the single source of truth for the page, and the restore happens where the row is bound, so I can see it happen.

For the pages I'll use a nested `EditorialReviewAdapter` built with the same `adapterListener`, `itemListener` and `stickyContainerInfoProvider`. The constructor is private, but the inner class can still reach it. This keeps page rows on the same view types and holders as the outer list, so I don't need a second adapter kind. I still need to confirm that `setItems` accepts the type of `review.items` and that `EditorialReviewData` has `items`. Once this is done, `EditorialReviewViewModel2` and `ItemViewHolder` are no longer used here, so their imports go.

The new holder no longer calls `updateNavigationState` or `onPageSelected`. Before dropping them, I have to check what listened to them. If some page indicator or screen-level listener relied on the page-selected callback, it has to be fed some other way in the same change, or kept on the data. I don't want to quietly lose behaviour that other code depends on. The other changes around this probably remove or rework `EditorialReviewViewModel2`, and any remaining callers of it need checking too.

Edge cases. If the bound item is not an `EditorialReviewData`, `review` becomes null: `setItems(null)` clears the pages and no scroll happens, and a stale review can't receive writes from the listener. A swipe that stops with no page fully visible leaves the stored position untouched. If a review's saved `position` is beyond its current item count, I want to confirm `scrollToPosition` ignores it rather than crashing. Because the field is replaced on each bind, a recycled holder writes the page onto the review it now shows, not the previous one.

A test should bind a review whose `position` is 2 and check that the pager's first visible page is 2. It should swipe to a page, let scrolling settle, and check that the review's `position` changed. Then it should rebind the same holder with a different review and check two things: that review's own page is shown, and the first review's `position` no longer changes on later swipes. A null or wrong-type item should bind to an empty pager without throwing.